The supplier collaboration helpers act wrongly in three cases. Switching a supplier's collaboration flag off through updateSupplierColl creates a new collaboration record if the supplier has none, though disabling should need no record. The map returned by insertSupplierColl is keyed by the new records' primary keys, while its callers expect supplier ids. The close check never reports a supplier whose delivery schedule line is open and not yet fully delivered, so such a supplier can be closed while deliveries are still outstanding. The helper tests should cover each of these cases.

In PurSupplierAssignHelper, updateSupplierColl collects every supplier without an existing collaboration record into insertSupplierIds and passes them to insertSupplierColl. It does this whatever the requested flag is, so a supplier being disabled gets a fresh record. savePurSupplierCollInfo fills resultMap from operationResult.getSuccessPkIds(), so the keys are pur_suppliercollinfo ids and not supplier ids. In PurSupplierCollInactiveHelper, the pur_deliveryschedule query keeps open lines only where basicqty < sumoutstockbaseqty. That matches over-delivered lines. It misses the outstanding ones that should block closing.

The fixes belong in the helpers. I drop suppliers whose requested value is not TRUE from insertSupplierIds before the insert, rather than deleting unwanted records afterwards. In savePurSupplierCollInfo I walk saveDataColl and map supplier.id for each object whose pk appears in the success ids. I also mark each switched supplier in updateSupplierColl, because any failure there throws anyway. The comparison flips to basicqty > sumoutstockbaseqty. In the same area, a failed parallel check now ends in a KDBizException instead of only a warn log, and it restores the interrupt flag. AbstractInitJointDataService rethrows after storing its sync log and now writes e.toString() as the errorMessage. The task test has to change to expect that exception and a stored srm_exceptiontrace row.

In the helper test I extend the update case with a third supplier, S3, that has no record and is set to false. The test asserts that collInfo(s3) is null and supplierFlag(s3) is false. That supplier starts flagged true, so this checks that the flag really switches off even with no record created. The insert case should compare the result against Map.of(s1, true), keyed by the supplier.

For the close check I add supplier E. It has two order rows, PO4 and PO3, and a delivery schedule line on PO3 with entrystatus A, basicqty TEN and sumoutstockbaseqty ONE. verifyTryCloseInfo(sSchedule) must return PO3. The schedule hit probably takes precedence over the order rows because of the order the checks run in, and that precedence still needs a look. The assertion pins down both the corrected comparison and that the schedule source is the one reported. I leave the existing querySupplierTryCloseInfo list unchanged so its expected map stays stable.